Composable lambdas such as LanneVikFailedContent still refer to the composer through the unclear types p_2 and t_2 from package e1. That hides the fact that they are the Compose runtime's composer. They should name androidx.compose.runtime.Composer and ComposerImpl, the same way the other UI classes do, so the code reads clearly.

Right now invoke casts its first argument to p_2. It then checks whether the low two bits of the changed flags equal 2, and whether the composer, cast to t_2, returns true from z(). If both hold, it calls Q() and returns b0_2.a. The names p_2 and t_2 are unclear. Judging by the skip-and-Q pattern, they are probably Composer and ComposerImpl, and the sibling classes are being moved to those runtime names. So I am switching the imports and casts here as well, and the file ends up consistent with them.

I only change type names. The condition, the mask of 3, the value 2, the calls z() and Q(), and the return value all stay exactly as they are. I keep the cast to ComposerImpl for z() and Q() instead of calling through Composer, because I have not checked that the interface exposes those methods. Whether the types really match still needs a compile check. A test should confirm that the skip path returns b0_2.a without rendering when the bits equal 2 and z() is true.